Notification handler keys like "MINIMAP", "TOOLBAR" and "ISOVIEW" are typed as raw strings wherever notifications are registered or posted. A typo in any of them silently drops the notification. Every registration and posting site should refer to one shared definition of each key.

In TownController, the town-created and town-lost notifications are posted to NotificationSystem with the literal "MINIMAP". That only reaches the minimap if the layers happened to register their handler under exactly the same spelling. GameLayer and TutorialLayer register "ISOVIEW", "MINIMAP" and "TOOLBAR" as literals, and Tool posts to "TOOLBAR" the same way. Nothing ties the posting side to the registering side, so a rename or a typo breaks delivery without any compile error.

I am adding named constants on NotificationSystem: MAP_NAME, MINIMAP_NAME and TOOLBAR_NAME. Both registration and posting will use them, so a misspelling fails to compile. The "ISOVIEW" key maps to MAP_NAME. I will probably keep the underlying string values the same, so any remaining literal users keep working. Besides TownController's two postings, I am updating the GameLayer and TutorialLayer registrations and the two Tool postings. Other literal uses still need a search. A test should check that a notification posted via MINIMAP_NAME reaches the handler registered under it.